When the Android system recreates the splash screen fragment, for example after a configuration change or process death, its "empty splash" setting is lost and it falls back to the default. The setting chosen at creation should survive recreation, so the fragment shows the intended variant every time.

Right now `newInstance` creates an empty `Bundle` and sets `emptySplash` only through `setEmptySplash`, which writes a plain instance field. When the framework rebuilds the fragment, it calls the no-arg constructor and restores the arguments bundle, but the field is not part of that bundle. So `emptySplash` comes back as its default value. The fragment then behaves as if it were created with the other mode.

The idiomatic fix is to keep the value in the arguments. `newInstance` puts it under a key, and `onCreate` reads it back when arguments exist. I use the current field as the fallback so that nothing changes when the key is missing. Because `setEmptySplash` is public and may be called after creation, it also has to update the arguments bundle when one is attached. Otherwise a later call would be overwritten on recreation.

A test should create the fragment through `newInstance(true)`, recreate it, and check that `emptySplash` is still true.